The grappling whisk's in-hand tick procedure plays its chain-equip sound through calls cluttered with redundant casts, such as casting the registry lookup to SoundEvent and writing the volume as (float) 0.25. These casts add noise and require an otherwise unused import. The sound calls should read cleanly, like the other procedures in the mod, and play exactly the same sound, volume and pitch on both the server and client paths.

Right now the tick procedure plays "item.armor.equip_chain" from the entity's position. It uses m_5594_ when the level is not client-side and m_7785_ otherwise. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and the volume is written as (float) 0.25. The registry lookup probably already returns SoundEvent, so that cast does nothing and is the only thing keeping the SoundEvent import alive. The volume literal can simply be 0.25f. I'm dropping the casts and the import rather than, say, caching the SoundEvent in a local, because I'm doing the same cleanup in the fuel, quartz crusher and heap-of-experience procedures and want them to stay consistent.

Nothing about behaviour should move. The sound location, SoundSource.NEUTRAL, volume 0.25, pitch 0.5 and the trailing false on the client path all stay as they are, and so do the null-level guard and the BlockPos built from the entity coordinates. The main thing to confirm is that the file still compiles with no other use of SoundEvent. A check should show that holding the whisk still plays the chain sound at the same volume and pitch on both sides.